Cloning a DefaultMatrixDataset, for example when a chart's plot is cloned, yields a copy that still shares its row keys, column keys and data rows with the original. Editing the copy then silently alters the original. Each clone needs independent keys and rows.

As things stand, DefaultMatrixDataset gets its clone from the inherited super.clone(), which is probably a shallow Object copy. That means rowKeyList, colKeyList and dataList point at the very same lists as in the original. A setData, addRowData or addRowKey on the clone would therefore show up in the source dataset. That is wrong for plot cloning and for charts built from an existing chart's dataset. My fix is to override clone(): call super.clone(), then give the copy new ArrayLists for both key lists. I also rebuild dataList with a fresh list per row, because copying only the outer list would still leave the rows shared.

I keep the IChartData items themselves shared and document that. They are replaced through setData rather than changed in place, so a full deep copy is not needed. The test should clone, assert the clone equals the original, then set a cell, add a row and add a row key on the clone. After that it checks that the original's cell value, row count and row key are unchanged.